Collection handling across the app goes through a homegrown stream helper. It is imported from several different packages and called as both `streamOf` and `of`. Move the plan picker and the related screens onto one standard stream library so iteration code reads the same everywhere and the duplicated helper can eventually go.

The plan picker currently hides the free local and free data badges and then walks `packagesPricingTable.getPromotions()` with `StreamUtils.streamOf(...)`, calling `addPromotion` for each promotion. Other files reach the same helper through several packages: `stream`, `app.stream` and `streams`. Some call `streamOf` and some call `of`. That inconsistency is the real problem. I'm replacing the helper with `com.annimon.stream.Stream` and its `Stream.of` rather than settling on one of the existing helper variants, because the library already provides `forEach`, `filter`, `sortBy`, `groupBy`, `forEachIndexed`, `mapToDouble` and `toList`, which covers every call site I'm touching.

Here the swap is a one-line change plus the import, and behaviour should be identical. I still need to check one thing: that `Stream.of` accepts whatever collection type `getPromotions()` returns. I also need to confirm it behaves the same as the old helper when that list is null or empty. The old helper might have tolerated null, and Annimon's `Stream.of` probably does not. A test should render the picker with no promotions and with several, and assert that each promotion is added once.